The tab strip at the top of the message screen, which switches between conversations and interaction notices, looks out of step with the rest of the app. Both titles use one fixed text size and plain weight. The selected tab differs only by colour, and the underline is a thin default line. Other tabbed screens have a bolder style, so the message screen should match them. The selected title should stand out more clearly, and the underline should be easier to see. The tab colours, the page order and tap-to-switch should all stay as they are.

Right now MessageFragment builds its own CommonNavigator. It uses an anonymous CommonNavigatorAdapter that makes a SimplePagerTitleView for each entry in titles. Every title gets text size 17, the normal colour from R.color.message_tab_normal, the selected colour from R.color.message_tab_selected, and a click listener that calls view_pager.setCurrentItem(index). The indicator is a LinePagerIndicator in the selected colour with its default height. The fragment then calls setNavigator and ViewPagerHelper.bind itself. Nothing in this code changes the title size or weight when a tab is selected, and the line thickness is never set. That is why the header looks flatter than the other tab bars.

I could tweak this inline navigator by swapping SimplePagerTitleView for a scaling title, setting a bold typeface and giving the LinePagerIndicator a line height. That would leave one more hand-rolled copy of the same setup that has to be kept in line with the others. The project already has a shared TabIndicatorHelper in app.common.indicator.tab with a setup method that takes the context, the MagicIndicator, the ViewPager, a list of titles and the styling values. I'd rather call that helper so the message tab picks up the common look. With that, the anonymous adapter, CommonNavigator, LinePagerIndicator, SimplePagerTitleView, ViewPagerHelper, Context and ContextCompat imports all go away. I'll add Typeface, and Arrays to turn the titles array into a list.

I plan to pass false as the first flag, the selected colour for the indicator, a 3dp line height through DensityUtil.dp2px, the same normal and selected colour resources as today, text sizes of 16dp and 18dp, Typeface.DEFAULT_BOLD, and a trailing 0. I should check the helper's signature before I commit to these. The boolean is probably adjust mode (spread versus scroll), the two sizes are probably the unselected and selected text sizes, and the 0 is probably a padding or margin. I also need to confirm whether the helper expects those sizes as pixels or as sp/dp values, because passing dp2px results into a parameter that treats them as sp would make the text far too large. Likewise, the colour arguments need to be resource ids rather than resolved colours, since I'm passing R.color ids directly.

Behaviour to keep: tapping a title still has to switch the pager, and swiping the pager still has to move the indicator. I'm counting on the helper to wire both of those up, so that needs a quick look. The titles array is the same one the FragmentPagerAdapter's getCount uses, so the count and order of the tabs stay in sync. Arrays.asList gives a fixed-size view of that array, which is fine as long as the helper only reads it.

For verification I'd check on screen that there are two tabs in the message_tab_titles order, and that the selected title is bold, larger and in the selected colour while the other uses the normal colour. The underline should be visibly thicker. Tapping each title should change the page, and swiping should update the selection. If the fragment has UI tests, one that taps the second title and asserts the interaction page is shown would pin down the click wiring.